When someone types a verb such as "eat" in the text tab, nothing today shows how it conjugates. They want a present-tense preview for both the source and target infinitive (for example "eat" and "essen", with forms like "ich esse" and "isst"). Tapping a preview should open the full conjugation cards for that verb, so learners can study forms without leaving translation.

Typing in the text tab probably yields only the translation, and maybe completions, for now. I need a container under the result, `verb_conjugations_linearlayout`, that gets one child per language when the input is a known verb. Each child shows `conjugation_infinitive` and a short present-tense sample. The pronoun (`conjugation_first_prefix`) and the verb form (`conjugation_first_suffix`, `conjugation_third_suffix`) go in separate views so they can be styled apart. The suffix carries its own leading space, so " esse" and " isst" are exact strings the layout has to produce. The verb lookup probably runs off the main thread, so the test waits with `idleUntil` until the child count reaches two.

A click on a row starts `ConjugationCardsActivity` with `EXTRA_SERIALIZED_VERB` holding the verb as JSON. That is better than passing just the infinitive, because the cards screen then needs no second lookup. I still need to check how that activity reads the extra. The test checks order (source first, German second), the German forms, and that the extra includes `"infinitive":"essen"`. Inputs that are not verbs should probably leave the container empty.